The UI setup always assumes a 240×320 game screen. Games built for other resolutions get the wrong logical width and height, so their scaling and layout are wrong. The screen size should follow whatever game resolution the device configuration defines, with 240×320 no longer baked into the UI. While touching this setup, the generically named layout parameter locals should be renamed so it is clear which view each one belongs to, the lcdui frame or the pad overlay.

In init(), width and height start out as the literals 240 and 320. After that, a ui config may be read from the assets under Const.ui_Path+Const.ui_Conf. The values are then cast to int and passed into canvasImpl.setScale along with isScale and the scale factors. So whenever the config does not override them, the canvas is scaled as though every game were 240×320. That hardcoding is the cause. The fix is to seed width and height from Device.GAME_SCREEN_WIDTH and Device.GAME_SCREEN_HEIGHT. Those are probably where the rest of the project keeps the configured game resolution, which makes them a single source of truth. I'd rather not add another literal or a separate field here.

One edge case: the config file path (isUseConf) probably still overrides these values. That means the new defaults only matter when no config is present or it leaves the size unset. I need to check that Device's constants are set before UI.init() runs. If they are filled in at runtime rather than fixed, a late write would bring back stale values.

The renames are cosmetic. params1 becomes lcdui_Params because it is applied to layout_lcdui with the same bounds as the canvas. params2 becomes pad_Params because it is the MATCH_PARENT params for the multi pad overlay. Behaviour stays the same. A test should confirm that, with no ui config, the canvas scale is computed from the Device game dimensions. With a non-240×320 value there, the canvas should scale to fill total_width by total_height correctly.